In the buyer order detail screen, a paid order offers a refund button, but tapping it does not open the refund flow for that order. Tapping it should start the refund screen with the order's id, so buyers can request a refund from a paid order.

Today the buyer test for a paid order (order "2") checks that the remind-send and refund buttons are both visible. It clicks remind-send and waits for the order to gain a remind_time, but it never clicks the refund button. Probably the click handler does nothing useful, or it launches an activity without carrying the order id. I need the click to start an activity whose intent has an "order_id" string extra equal to the order's id. Building the extra from the order model is better than reading it back from the view, because the view may not hold the id.

The start is probably asynchronous, so the test should wait until Robolectric's shadow application has a next started activity via peekNextStartedActivity. Then it should assert that started().getIntent() carries order_id "2". The order-list entry reached through message 2016473 in the static registration needs the same treatment. It should open EcommPersonManagerActivity with show_type 4, and that needs its own check.